Tests that drive the emulated canvas each repeat the same key press-and-release boilerplate. Some define private key helpers, others inline canvas calls and look up game-action codes by hand. Pressing a key or game action should be a shared one-liner, so tests read as the user's steps.

In StartTest I currently fetch the MainCanvas from the midlet, look up the FIRE game action's key code with getKeyCode, and call keyPressed then keyReleased. For KEY_NUM0 I do the press and release by hand again. SearchTest and HtmlParserTest each carry their own static key helper, and SearchTest also has a game helper. ObexPushTest inlines the same calls in a loop. That is the same sequence in several places, with small variations.

I am moving it into Started, next to midlet() and top(), as key(code) for raw key codes and game(action) for game actions. Keeping the two separate matters. KEY_NUM0 must not go through getKeyCode, while FIRE, DOWN and RIGHT must be translated to the canvas's key code. Once StartTest stops touching the canvas directly, its MainCanvas import goes away. The test's assertions stay as they are: FIRE on the home page's first link adds one screen to the count, and 0 returns to the earlier count.